The add-customer screen is out of step with its reworked view model. The spinner labels are now private to the view model, the location lists sit in fields it fills itself, and the screen still reads them all directly, so it no longer fits. The screen should behave exactly as before. Errors appear on the screen's root view. Both spinners list their options in the same order. Each search screen (country, province, district, neighbourhood) opens with the current list. Other screens are being brought in line with the same reworked view models.

Today the activity reads view-model state as plain properties. It passes `viewModel.optionsAvenue` and `viewModel.optionsBlock` straight into the two spinner adapters. It puts `viewModel.countryList`, `provinceList`, `districtList` and `neighborhoodList` into the search intents, cast to Serializable. Errors from `viewModel.errorText` are shown by calling `showError` as an extension on `binding.activityAddCustomer`. The view model is becoming an `AndroidViewModel` that takes a `NetworkRepository`. In it `optionsAvenue` and `optionsBlock` are private arrays built from resources at construction. The lists live in `_countryList`, `_provinceList`, `_districtList` and `_neighborhoodList`, and the last three are replaced as a whole on each successful load. The activity's direct reads no longer line up with that.

I will go through accessor methods on the view model for the option arrays and the four lists. I will not make the option arrays public again or reach into the underscore fields. The private arrays are private on purpose: `avenueSelection` and `blockSelection` index into them, so the screen should read the entries, not own them. The underscore fields look like backing state. Reading them from the activity would tie the screen to how the view model stores data. The folders and files screens are moving the same way, to `getNonDirectoryFiles()`, `getSendPosition()` and similar, so this keeps the screens consistent. I still need to confirm that the view model defines these getters with matching names and types.

For errors, I am switching to `showError(view, message)`. `FilesFragment` already uses that form with `binding.fragmentFiles`. I should check that `BaseActivity` exposes the same helper, and that the extension form is not the only one that still exists. The null check on `errorText` stays as it is.

Edge cases. The Serializable cast throws ClassCastException if the list is not serializable. `_countryList` is typed as `MutableList` but starts as `arrayListOf()`, and the others are `arrayListOf`. So the cast holds only if each getter returns that backing list or another ArrayList, not a read-only wrapper. Because loads replace the lists instead of changing them in place, the getter must be read when the navigate observer fires, not captured earlier. Otherwise the search screen could get a stale, empty list. The spinner adapters are set once in setup. Since the option arrays are fixed at construction, reading them once is fine, and their order must not change.

A test should check that each navigate event puts the current list into the intent under `R.string.f_data`, and that the right `SearchActivity.types` value goes under `R.string.f_type`. It should also check that the matching done-navigating call resets the flag, so that rotation does not reopen the search. The spinners should show the avenue entries in order and the three block entries in order. A non-null `errorText` should surface on the root view, and null should show nothing.